Sorting the market list by 24h volume, current price or 24h change is unreliable. With rows that share a value or have a blank value, the sort can crash with "Comparison method violates its general contract", or leave blank rows scattered through the list. After sorting or after new socket data arrives, the list on screen does not always update. When the symbol-list request returns an empty or unusable response, the pull-to-refresh and load-more spinners keep spinning. Sorting should be stable and consistent, blank values should go to the bottom, and the screen and spinners should always settle.

The six sort methods in the fragment all share one comparator shape. When both values are present, the comparator builds two BigDecimals and subtracts them. If the difference is positive it returns -1 for descending or 1 for ascending, and in every other case it returns the opposite. Equal values therefore never compare as 0: compare(a, b) and compare(b, a) both give the same sign. That breaks antisymmetry. When either value is empty, the comparator returns 0. That makes an empty row "equal" to rows that are not equal to each other, which breaks transitivity. List.sort on Android uses TimSort, which can detect this and throw IllegalArgumentException on lists with enough duplicates. Even when it does not throw, blank rows land wherever the merge happens to leave them.

For the numeric case I will return the signum of the difference, negated for the descending variants. That gives 0 for equal values and a correct sign otherwise. I prefer this over keeping the if/else and adding an equality branch, because signum is already exactly the three-way answer and it avoids the detour through doubleValue. I could also call compareTo on the two BigDecimals directly. Keeping the subtraction stays closest to the existing comment and behaves the same.

For the empty case I want a real total order, not "equal to everything". Boolean.compare on isEmpty of each side does this: non-empty is false, which sorts before true, so rows with a value come first. Two empty rows compare as 0. A row with a value against an empty one gives a consistent sign both ways. I apply the same rule in the ascending methods too, so blanks sit at the bottom in either direction. I also update the explanatory comment above the descending volume sort to say this. A non-numeric string still makes the BigDecimal constructor throw out of sort. This work leaves that unchanged, and the comment continues to say so.

Sorting socketList in place does not tell the adapter anything. So each sort method should call symbolAdapter.notifyDataSetChanged() afterwards. These methods are probably invoked from header click handlers on the UI thread, after the adapter exists. I still need to check that, because the calls have no null guard. In the socket update path, the loop that patches row data inside the UI-thread runnable also never notifies the adapter. There I add a guarded notify after the loop, since that path can run before the adapter is set up.

In the HTTP onResponse for the symbol list, the only path that touches the UI is the successful one, which posts getOrderSymbolListChange. An empty body, a JSONException, or a response that fails the inner check leaves llSmart refreshing forever. I'll track whether the reload was scheduled. If it was not, and getActivity() is non-null, I call finishRefresh and finishLoadMore on the UI thread. The success path probably finishes the spinners in its own follow-up, but that still needs a look. The activity check matters because the callback can arrive after the fragment detaches.

Tests should pin down several things. Equal values compare as 0. compare(a, b) equals the negation of compare(b, a) for every pair, including pairs with blanks. Blank rows end up last in both ascending and descending order. Sorting a large list full of duplicates and blanks completes without an exception. For the network path, an empty body or malformed JSON should still end the refresh and load-more state.